The synthetic view-accessor files in the camera module cast Activities and Fragments to an interface whose only name is the single letter `a`. Other generated files call a lookup helper named `d_2.a`. Anyone reading or debugging these accessors, for example when a ClassCastException is raised on the cast, cannot tell from these names what the type or the helper is for. The contract a host must satisfy should be easy to see. The behaviour stays the same: the same ids, the same view classes, and the same cached lookup, but the names should say what the types do.

In this file, each public `Activity.` and `Fragment.` accessor (`iv_close`, `iv_video`, `layout_content`, `progress_bar`, `tv_date`, `tv_hint`) casts `this` to `com.cytavel.kace.a`. It then reads a private inline extension on `a`, and that extension calls `findViewByIdCached` with the matching `R.id` constant and view class. The doc comment already says why both getters go through that type: each id and class is written only once. The design is fine. Only the name is the problem. `a` says nothing, and a ClassCastException that names `a` tells a reader nothing about what the host is missing.

The type is really the owner of the view cache: the thing an Activity or Fragment must also be before these accessors work. I plan to rename it to `ViewOwner` in `com.cytavel.kace`. I will rename the lookup object `d_2` and its method `a` to `ViewFinder.find` at the same time, because the `View.` accessors in the sibling file call it. I considered leaving `a` in place and adding a type alias. That would keep every generated file readable only through an extra hop, and the cast message at runtime would still show the old class. A plain rename keeps the structure of each getter unchanged and only makes the receiver type readable.

In this file the change is mechanical. The import changes, the six casts in the Activity getters and six in the Fragment getters change, and so do the receivers of the six private inline extensions. The ids, view classes and `findViewByIdCached` calls stay as they are. The same rename has to reach the other accessor files in the module. That includes the checkbox, content, fl_state and iv_icon file and the one with `iv_typ_icon` and `RoundProgressBar`. It also includes the interface declaration itself and every Activity or Fragment that implements it, which probably live outside these files and still need a look. Some comments there still refer to "an `a`". I should update that wording so it matches the new name.

There is a behaviour edge I must not change. A host that does not implement the owner type still compiles, and it still fails on the cast the first time an accessor is read. The rename changes only the class named in that exception. Two property sets share names such as `progress_bar` but have different view classes (`ProgressBar` here, `RoundProgressBar` elsewhere). Both sets are private or separated by package, so the rename does not make them collide.

For tests, I want a host that implements `ViewOwner` to return the view for each id with the expected class. I want repeated reads to go through the cached lookup. I want a Fragment that does not implement it to still throw ClassCastException on first access. The `View.` accessors should resolve through `ViewFinder.find` with the same ids as before.